The medical ID screen registers a listener on the user's emergency contacts that shows or hides the "no contacts" message, and that listener is never detached. After the screen closes it stays attached, holding onto the activity and reacting to data changes. When the screen goes away, the listener should stop receiving updates.

Right now onCreate builds a Query on emergencyContactsReference for the user's Firebase UID. It passes an anonymous `new NoContactsValueListener(this)` to addValueEventListener. Because neither the query nor the listener is stored, nothing can ever call removeEventListener. The listener holds the activity, so a destroyed MedicalId probably stays reachable, and its callback may touch views that are gone. The adapter already has its own lifecycle: stopListening runs in onStop, and presumably startListening runs in onStart.

I'll keep the query and the listener in fields and remove the listener in onDestroy, before super.onDestroy. I'm choosing onDestroy over onStop because the listener is added once in onCreate. Detaching it in onStop would leave it gone after the activity restarts unless I also re-add it in onStart. I'll null-check both fields so onDestroy is safe if onCreate never got that far, for example if the session guard ends early. A test should check that after the activity is destroyed, a change to the contacts node no longer reaches the listener.